The menu editor's tree is built by its own copy of the system/category/function nesting logic, which duplicates what the right-hand menu tree already does. The two copies can drift apart, so the editor may lay out the tree differently from the menu users actually see. The right-hand tree should be the single source of that layout. Separately, the context menu on a system node offers "新增功能", but choosing it walks the user through the prompts and then silently does nothing. That option should simply not appear on system nodes, only on categories.

Right now MenuEditFrame loads a MenuTreeAll through AMenuTreeDB and rebuilds m_root by hand. It clears the children, then walks the types. A type with keyID 0 is a system and goes under the root. Any other type finds its parent by looking up systemID plus its type code with the last two characters dropped, and falls back to the root if that lookup misses. Each function is then hung, as a leaf, under the node keyed by its systemID and typeCode. TreeMenu.loadTreeNode contains the same algorithm, written with raw Map and indexed loops, and ends with a reload of its own model. These two are the same rule kept in two places.

My plan is to pull TreeMenu's body out into a public static method that takes a root node and a MenuTreeAll, and to have both callers use it. The reload of the tree model stays with each caller, because each owns a different JTree. loadTreeNode keeps its reload, and MenuEditFrame already reloads and expands rows after building. Sharing TreeMenu's version, rather than moving the editor's generic-typed copy into a new utility class, keeps the change small and puts the rule where the runtime menu lives. Once the editor code is gone, its HashMap and Map imports become unused, and it needs an import of TreeMenu instead. The behaviour has to match exactly. That covers the orphan fallback to the root, functions with an unknown category being skipped, and functions created with allowsChildren false.

For the context menu, addMenu currently checks type.getKeyID() == 0 only after the user has picked a function kind from the dialog, and returns silently at that point. That gate is wrong, so I'm moving it to where the menu is built: "新增功能" is added only when keyID > 0, and the late check inside addMenu goes away. Any other caller of addMenu with a system node still needs a look. If there is one, the guard would have to come back there.

Tests should pin down a few things. Both trees should produce the same structure from the same MenuTreeAll. Nested codes like a four-character code should land under their two-character parent within the same system. A category whose parent code is missing should land at the root. A function whose category is unknown should be dropped. Finally, the popup for a keyID 0 node should not offer "新增功能", while a category node should.